When the camera list holds more cameras than fit on screen, especially in a one-column layout, the cameras below the fold cannot be reached. The list (and similarly the notification settings and the main statistics screen) should scroll so a user's finger can reach the last item, such as the last camera or the last channel's switch.

The camera list screen emits its content as a plain padded column with no scroll modifier, so anything past the viewport height is laid out off-screen and cannot be touched. The same shape appears on the main frame, and an unpadded column with no scroll modifier on the notifications screen, so I probably want to give those columns a vertical scroll too, wrapping any existing padding around a verticalScroll modifier rather than replacing it, so the insets stay as they are.

For the camera list test I need more cameras than one column can show. The test server's config has no obvious public setter, so I reach into NvrServer's private "config" field by reflection and put a fourth camera, "side_gate", enabled, with ui order 4 and no group. After the existing group-filter checks, I set gridColumns to one, wait for "Side gate", then click "Garden · disabled". That click is what pins the scrolling: it must land on an item that only a scrolled list lets a finger reach. The notifications test gets a matching check on the last channel's last switch.